The player interface exposes calls whose names say something other than what they return. For example, `getVolumeDb` actually gives the pitch in percent, and the sync controller relies on these misleading names. Anyone reading the sync logic sees a volume test and an "end time" comparison and cannot tell what it really checks. The player API should use names that match their meaning. Sync should read as what it does: run only when both decks play with a positive pitch, and choose the deck by track length. Behaviour must not change.

In SyncController there are two nearly identical blocks. Each gets both AbstractPlayer instances from DualSoundPlayer and runs only when both players are enabled, not paused, and have `getVolumeDb()` above 0. It then picks deck 1 if `player1.getEndTime()` is strictly less than `player2.getEndTime()`, and otherwise deck 2, so equal values go to player 2. The comment already says the value tested is the pitch. `getVolumeDb` is a misnamed abstract method that NativeAudioPlayer simply forwards to `getPitchPercent`. `getEndTime` is probably the same kind of alias, here for the track length.

I could rename things only at this call site, or add comments. I would rather remove the misleading aliases from AbstractPlayer and NativeAudioPlayer: `getVolumeDb`, `getStartTime`, `getEndTime`, `setMonitor`, `setMaxChannels`, `getCueLevel` and the rest. Every caller then has to use the real name. In SyncController that means `getPitchPercent()` for the play check and `getLength()` for the deck choice. Both blocks need the same edit, and the strict less-than must stay so ties still go to deck 2. The tie comment still says "end times". It is worth a look, since the comparison is now on lengths. The other callers have to move too: WaveformMouseController, BeatWatcher and MultiBeatWatcher switch to `getPosition`, `getPitchPercent`, `getKeyLockTempo` and `setTimeStretch`. The rest of the project probably needs a search for leftover uses, because removing the abstract methods will make any missed caller fail to compile.

A test should pin down the existing behaviour. Sync does nothing when either deck is paused, disabled, or has a pitch of 0 or below. With both decks playing, the deck whose track is strictly shorter is chosen, and equal lengths select deck 2. A second check should confirm that `getLength` gives the same values the old `getEndTime` path did.